After I cancel one pending withdrawal, I can't cancel the next one on the same withdraw screen. I submit a second request, and its Cancel button does nothing. The cancel button has to work for each new pending withdrawal without leaving the screen. A double tap during a cancel should still cancel only once, so the balance is refunded exactly once.

Today the cancelPendingWithdrawBtn click handler checks that pendingWithdrawModel is non-null. It then makes the button non-focusable, disables it, and detaches its own listener by passing null to setOnClickListener. That stops a double tap from cancelling twice. The trouble is that nothing ever re-attaches the listener. When a later snapshot finds a new "Pending" transaction and sets pendingWithdrawModel, the panel becomes visible again, but the button is dead. Re-enabling alone would not help, because the listener is gone.

I'll keep the listener attached and use the button's enabled state as the guard instead. The handler proceeds only when the model is non-null and cancelPendingWithdrawBtn.isEnabled(). Where the pending withdrawal is picked up, I re-enable the button and make it focusable again. Re-creating the listener in that spot would duplicate the handler code. A test should create two pending withdrawals in turn on one screen and tap cancel twice for each. The balance should return to the starting amount after each one, and every stored request should end as "Cancelled".